The blacklist repository no longer builds against its surroundings. It still calls `apiV1.getApi()`, and its flow accessor still promises a list of `BlacklistItem` objects, although the blacklist is now handled as a set of id strings. It should compile again and expose blacklisted ids consistently to its callers.

The repository currently gets its v1 client through `apiV1.getApi()`. The other repositories and view models are moving to reading `apiV1.api` as a property, so the refresh path here should do the same. `getBlacklistFlow()` is declared as returning `Flow<List<BlacklistItem>>`. The helpers around the blacklist (`BlacklistRepositorySpecialInlinedMapClosure` and `BlacklistToSetCollector`) now work on `List<String>` going in and `Set<String>` coming out. That means `blacklistFlow` probably emits a set of ids, and the declared return type no longer matches it.

I'll switch to the property access and change the return type to `Flow<Set<String>>`, rather than mapping strings back into `BlacklistItem`. A set removes duplicate ids and fits membership checks. Callers that iterated `BlacklistItem` fields need a look, along with anything that still refers to `blacklistDao` instead of `dao`. A test should check that a list of ids containing duplicates comes out of the flow as a set of distinct strings.